The LorsaFen screen is being retired, but the UI provider still points getLorsaFenClass at it. IMTask relies on this class to show video invites and to return a woman's beauty overlay after a call. Those flows should land on the main screen instead.

Today getLorsaFenClass in UiProviderImpl returns LorsaFenActivity.class, and the file imports that activity. Callers go through the UiProvider interface to find the page for a video invite (3104 with dialogType 1) and the page to bring the beauty overlay back to after a call. With LorsaFenActivity going away, the import breaks, and the flows need a page that still exists. ChatMessageHandler probably already sends the same case to the main screen, so returning MainActivity.class keeps the two paths in agreement. I keep the method and its name rather than rename the interface member, so callers such as IMTask stay as they are. I drop the import and add a short comment saying which screen this is and why.

Other files still need a look. The manifest entry, any layouts, and any other direct references to LorsaFenActivity have to go. MainActivity must also cope with whatever extras IMTask puts on the intent, and that needs checking. A test should confirm that getLorsaFenClass returns MainActivity, and that a 3104 invite with dialogType 1 opens the main screen without a crash.